When the card list in the main card fragment shows the loading hint or the bottom view, it should jump to its last item so that footer is visible. Today it often lands in the wrong place, leaving the loading indicator or bottom view off screen.

Both branches of this visibility toggle call listView.setSelection(listView.getBottom()). They run when the loading hint is shown on the first page when it is not the initial load, and when the hint is hidden and the bottom view is shown instead. But getBottom() is the view's bottom edge in pixels relative to its parent, not an adapter position. setSelection takes an item index. So the value passed has nothing to do with how many rows the list holds. It can overshoot the count or point somewhere in the middle, and the footer the user should see may never come into view.

The intended target is the last adapter position, which is listView.getCount() - 1. I use getCount() rather than the adapter's own count because ListView's count includes headers and footers. The loading hint and bottom view are probably attached as footers, so this position should include them; that is worth confirming.

If the list is empty, the index becomes -1. ListView's setSelection should treat that as no selection, but I want to check it.

A test should fill the list, trigger each branch, and assert that the last position ends up visible.